The Robolectric tests share a base class, but much of their helper code lives elsewhere and is repeated. The upload, generate and make-album helpers sit in the user-center test, and the share test reaches into that class to use them. The workspace test keeps its own album helper, its own settle-style wait, and its own reset of the nineoldandroids animation handler. Any test that needs an album, running frames, or animations that start cleanly has to copy or borrow this code. These helpers should live in one shared place so every test gets the same behaviour.

The base test class currently does two things for its subclasses. It starts the stub server and resets the upgrade and download singletons. It also provides `waitFor`, which calls `idle()` on the main looper until a condition holds or ten seconds of wall time pass. `loginNewUser` posts the register and login requests through `HttpUtil` using a private `handler(Object[])` factory and waits on a one-slot array. `UserCenterTest` does the same job again with its own `handler`, a private `post(api, params, cls)`, and `upload`, `generate` and `makeAlbum`. Because `ShareTest` needs albums as well, it calls `UserCenterTest.makeAlbum`, so one test class depends on another. `WorkSpaceTest` has its own `album(...)` and `settle(...)`, and its `@Before` clears nineoldandroids' per-thread `sAnimationHandler` through reflection.

My plan is to move all of this into the base class. I'll have one `post(api, params, cls, isImg)` that goes through `HttpUtil.post`, waits for the reply, and returns it. `loginNewUser` becomes two calls to it. `upload` uses `isImg = true`, matching the call in `UserCenterTest`, and builds its form with the task id, the token, and the picture file `stubs/server/files/task<id>.png`. `generate` posts to `Config.GENERATE` with music and theme ids of "1". `makeAlbum` combines the two. These helpers become `protected static`, so `ShareTest` and `WorkSpaceTest` call `makeAlbum(user, ...)` directly, and `UserCenterTest` passes `false` as the new fourth argument wherever it uses `post`. The handler's failure behaviour deserves a check when I merge the two copies, because the user-center copy called `fail(info)` and the helper is documented as requiring success.

For waiting, I'd rather not keep two methods. `settle` probably exists because `idle()` runs queued work but never moves the clock forward. With a paused looper, choreographer frames, and the layout they trigger, then never happen. If `waitFor` uses `idleFor(Duration.ofMillis(20))` instead, each loop step runs ready tasks and also advances time by one frame-sized step. That covers what the workspace test needed, and replies from the server still get delivered. The ten-second wall-clock cap stays as it is. I'll update the doc comment to say that time also runs.

This has a cost. Any existing `waitFor` now lets delayed messages and animations run while it polls. A test that quietly relied on time standing still could see things happen earlier than before. Each iteration checks its condition after the step, so a condition that is briefly true between frames can still be missed. Conditions written as stable end states, which the current ones appear to be, are fine.

The animation reset needs to run for every test, so it belongs in the base class. nineoldandroids stores its frame handler in a `ThreadLocal`. If an earlier test created that handler on an earlier looper, later animations on the same thread are attached to a handler that never receives frames. Now that any test can start animations through `makeAlbum` and the shared wait, I'll remove the thread-local and call `ValueAnimator.clearAllAnimations()` in the shared setup, next to the singleton resets. `WorkSpaceTest`'s `@Before` will then only clear the take directory.

To check the result, I'll rerun the existing suites. ShareTest must still build its albums and find three entries in the album list. The workspace tests must still see "拥有相册数：1", the wide head picture, and the preview thumbnail appear while waiting through `waitFor` alone. The user-center tests must still read an album total of "10" from `MY_ALBUM`. I also want to run several animated workspace tests one after another in the same JVM, which shows whether the reset in the base class is enough.